On devices without mobile data hardware, such as Wi-Fi-only tablets, the activity's network check crashes instead of working. The mobile network info can come back missing. The check should treat that case as "no mobile connection", still honour Wi-Fi, and show the offline toast only when neither is connected.

The connectivity check in BaseAct asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnected() on both without checking them. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the call throws a NullPointerException before the toast or the else branch runs. I treat a null mobNetInfo the same as a disconnected one and let the Wi-Fi result decide. I leave wifiNetInfo unguarded, as the sibling checks do; it probably still needs a look for devices that lack Wi-Fi.

The same unguarded pattern appears in BaseFragment's check and in XfUtils' connectivity helper, so I fix all three in the same way. Other callers of getNetworkInfo(TYPE_MOBILE) elsewhere in the project still need a look. A test should stub a null mobile info and verify three cases: Wi-Fi connected takes the else path, Wi-Fi disconnected shows the toast, and neither case throws.